The one-time UI event preferences for training recording are named inconsistently. The Kona device info flag is read and written through differently named calls, and the per-sensor introduction calls read as generic feature flags. Callers should be able to tell at a glance which flag each call touches.

Today `UiEventPreferences` reads the device info dialog flag through `isKonaDialogShown` but writes it through `setDeviceInfoDialogShown`. Nothing in those names says they share one flag; only the doc comment and the shared key constant tie them together. The per-sensor pair, `isFeatureIntroductionShown` and `setFeatureIntroductionShown`, hides that it is keyed by a sensor's device UUID. I am giving each pair matching names that say what they guard, and making the sensor setter read as a one-way mark. That is more honest than a boolean-style setter, because an entry is never removed. Renaming only one side of each pair would keep the mismatch. In this view model the guarded check-then-mark keeps the same order, and so does the `postValue` that follows it.

The wait fragment and the wait view model both call the Kona pair, so they change along with it. The preferences file name and key constants are being renamed too. I still need to confirm their string values so that flags already stored for existing users are still read, and dialogs do not reappear. Switching from the KTX `edit {}` to `edit().apply()` should behave the same. Tests should pin these down: both flags read false before any write; marking one UUID leaves another unmarked; marking the same UUID twice is harmless; and the set from `getStringSet` is never changed in place.